FragmentReportDetailsBinding claims to be a ViewBinding but cannot give back its root view. It never keeps the view it was bound to, so callers cannot get the layout's root for the fragment. The binding should keep that root and return it.

Right now FragmentReportDetailsBinding stores only the five child views: backButton, reasonInput, detailsInput, contactInput and submitButton. The ViewBinding contract requires getRoot(), and this final class has no root field to return. The bind method already receives rootView and casts it to NestedScrollView in a local named root, but then drops it. The constructor takes only the children. I plan to add a private final View rootView, an overriding getRoot() that returns it, and a leading View parameter on the constructor. bind will then pass rootView first.

I could type the field as NestedScrollView and pass the cast root. That would tie the field to one layout root type. getRoot() returns View, so I keep the field as View. The cast stays where it is. Missing ids are still found first and reported by resource name, and a root of the wrong type still throws ClassCastException. Sibling bindings probably have the same gap. Each needs a look, and the ones whose constructors already take a root View need the most care, so that the root is not added a second time. A test should check that getRoot() returns the same instance passed to bind. It should also check that the missing-view and wrong-root-type failures are unchanged.